The answer feed screen calls its loading shimmer and list adapter through one-letter methods: `e()`, `f()` and `m()`. Nobody reading the fragment can tell from the call sites what starts the placeholder animation, what stops it, or what refreshes the list. The same operations are spelled with different letters in the other search fragments, which makes the confusion worse. I want these calls to read as the shimmer and adapter operations they actually are, so the loading and refresh logic can be understood and maintained. Nothing the user sees should change.

Right now the fragment's two loaders, the answer feed and `loadRecentQuestions`, follow the same pattern. Each one shows the placeholder and sets the loading message from `PayuHashGenerator.Companion.getLoadingMessage`. It then calls `shimmer.e()` and makes the shimmer visible. On success it stops refreshing, calls `shimmer.f()` and hides the shimmer. When there is data it fills `feeds` and calls `adapter.m()`. The error-side block near the end of each loader also calls `shimmer.f()` before hiding the shimmer. Separately, the block that strips feeds of type 1006 or 59 from the list ends with `adapter.m()`. From the surrounding visibility changes I read these as start shimmer, stop shimmer and notify the adapter. The names themselves say none of that.

The problem is purely readability. The single-letter names are unclear, and they are not even consistent across the project. In this fragment the shimmer start and stop are `e()` and `f()`. In the people, test and course search fragments the same two operations appear as `c()` and `d()`. Anyone auditing whether a shimmer is always stopped has to hold that mapping in their head. I want each call to use the shimmer layout's and the adapter's own names: `startShimmer()`, `stopShimmer()` and `notifyDataSetChanged()`.

The repeated start-then-show and stop-then-hide pairs invite a helper such as a show-loading/hide-loading method. I am not doing that here. The goal is a like-for-like renaming with no behaviour change, and folding the pairs together would alter the structure of every success and error path at once. It would also hide the ordering that matters: stop before setting the view to GONE. Keeping each call in place makes the change easy to verify one call at a time. A consolidation can come later on top of readable names.

The same cleanup has to reach the sibling fragments, or the inconsistency just moves elsewhere. In `PeopleSearchFragment` and `SearchTestsFragment`, the `.h(...)`/`.c(...)` chain on the Rx call becomes `subscribeOn(Schedulers.newThread())`/`observeOn(AndroidSchedulers.mainThread())`. Those fragments also get the shimmer `startShimmer`/`stopShimmer` calls, `cancelAnimation()` on the no-results animation, and `removeObserver(this)` on the enrolled-courses data. `CourseSearchFragment` gets `subscribeOn(Schedulers.io())`, `fab.hide()` and the same shimmer and adapter names. Each mapping needs checking against what the old call actually did, and the remaining fragments probably still need a pass for the same letters. I have to keep `Schedulers.io()` versus `newThread()` exactly as each caller had it, not unify them.

For edge cases, the empty-result branch of the answer feed deliberately falls through to loading recent questions. That starts the shimmer again right after it was stopped, and the order must stay intact. The type-filtering block must still refresh the adapter after the iterator removals, even if every item was removed. A test should cover a few things. Starting a load shows a running shimmer. Both the success and failure callbacks leave it stopped and GONE. A non-empty response appears in the list. An empty answered/unanswered response still ends with the recent questions shown, or with the "nothing here yet" text when those are empty too.